The level classes hold a reference to the hosting game activity under the name `codesView`. That name reads as if it were a view when it is the activity itself. Every level uses it for `findViewById`, `getString`, `runOnUiThread` and sound playback. Rename the shared reference to `game` across all levels so the code says what it is. No behavior should change.

Right now each level, including HatLevel39, reaches the hosting activity through a field called `codesView`, probably inherited from BaseLevel. In `bindViews` it calls `codesView.findViewById` for the three generic layouts. In the hint methods it calls `codesView.getString`. Other levels also use it for `runOnUiThread` and `playSoundLoop` with sound ids. None of these are view operations on a child view. They are activity calls, so the name is misleading. I'm renaming the field to `game` rather than adding a getter or a local alias. A plain rename keeps every call site the same shape, so it stays a mechanical change with no risk to logic.

The field is probably declared in BaseLevel, and the rename has to happen there as well. Every level subclass and anything that assigns the field, probably where the game activity creates or attaches levels, also needs updating, or the build breaks. In HatLevel39 that covers the three lookups in `bindViews`, `getHint1`, and the string return in `getHint2`. The guideLayout handling in `getHint2` stays unchanged. For testing, a compile of the whole project is the main check, since any missed use of `codesView` fails at build time. A smoke run of a level should show the backgrounds and hint strings exactly as before.